The coordinate-save validation messages in CoordinatesSaveListener pass a bare -1 as the Snackbar duration. Readers have to know that -1 means "short", and the settings code uses the same magic number. The durations should read clearly, with each message still showing briefly as it does now.

Right now CoordinatesSaveListener checks latitude, longitude and height in order. When a value is null or out of range (latitude outside its bounds, longitude below -180 or above 180, height null), it shows a Snackbar on anchorView with a literal -1 duration. Nothing goes wrong at runtime, since -1 is Snackbar's short length. But the number tells the reader nothing, and the settings fragment even needed a comment to explain it. I'm replacing each -1 with Snackbar.LENGTH_SHORT. That keeps the behaviour and documents it, which is better than adding another comment or a local constant. The null-anchor guard and the dialog staying open on invalid input stay exactly as they are.

The same cleanup belongs in SettingsFragment. The permission, heading and alignment-offset Snackbars should use LENGTH_SHORT, the permission check should compare against PackageManager.PERMISSION_GRANTED instead of 0, and the boxed Integer.valueOf packet list can become plain literals. No behaviour changes, so a test would only confirm that each invalid field still shows its message with the short duration.